Storing a null ranker list and reading it back fails today. The converter writes null as JSON, but reading that JSON back does not return null and breaks. A stored null list should come back as null, and a test should pin that down.

ListTopRankerConverter.listToJson already takes a nullable list and hands it to Gson, so null becomes the JSON "null". jsonToList then calls Gson's fromJson with the Array<ListTopRanker> class and calls toList() on the result without a null check. Gson probably returns null for that text, so the round trip breaks. I will make jsonToList return a nullable list and use a safe call before toList(). That keeps the converter symmetric with listToJson. The alternative is to return an empty list, but then a stored null could not be told apart from an empty list.

In PublicCallsTest I am extending the existing round-trip test instead of writing a separate one, and renaming it to topRankersAndANullListSurviveTheJsonRoundTrip. It should still check that the two rankers survive, and it should assert that serialising null and reading it back gives null. Callers of jsonToList now get a nullable type and still need a look.